Several parameter and local-variable names in the app do not say what they hold. The `@Body` arguments of `requestCard`, `signupUser` and `sendQuestion` on the Retrofit `RemoteService` interface are called `count` or `result` even though they are outgoing request objects. A few activity and fragment locals have vague or oddly cased names. The names should read clearly without any change in behaviour, so the code is easier to maintain.

On `RemoteService`, several methods post a `@Body` request VO and get their response through a `Callback`. Even so, `requestCard` names its `CardRequestVO` parameter `count`, and `signupUser` and `sendQuestion` name theirs `result`. That is confusing, because `result` is the name the callbacks use for the response they receive. `sendDonation` already uses `requestVO`. I am going with plain `request` for the three odd ones to keep them short, and leaving `sendDonation` alone.

Retrofit 1 builds the request from the annotations (`@Body`, `@Path("token")`, `@Query`), not from parameter names. So renaming these parameters should not change the HTTP calls, and callers should not need to change. I still want a quick compile and a glance at any implementations or mocks of the interface.

The same cleanup covers `mNumPoi` in `writeReviewFragment`. It is a local, not a field, so the `m` prefix misleads, and `idPoi` matches its argument key. In `BlogActivityView`, `imgPostURl` becomes `imgPostUrl` and `rs` becomes `result`. Every use must be renamed together. No new tests are needed beyond making sure the build passes and the existing calls still work.